In the access report's HTML rendering, the loop that grays out indented lines under "[ ]" headers uses a flag named argusSection. The name hides what the flag means and reads as tied to one kind of section. I want it renamed to describe what it tracks, with the rendered output unchanged.

In AccessReport, the loop over e.explanation.getLines() keeps a boolean called argusSection. A line is a header when it is non-empty and does not start with a space. Each header resets the flag, which becomes true only when the header starts with "[ ]". Non-header lines are then rendered with htmlLineGray when the flag is on, and with htmlLine otherwise. So the flag only tracks whether we are inside a grayed section. The name argusSection implies some domain meaning that the logic does not have, and it disagrees with the comments, which talk about gray sections.

I'm going to rename it to inGray so it matches the comments and the htmlLineGray call. Behavior stays exactly the same. The flag starts false, empty lines still never change the section, and headers are never grayed. There is nothing else to change, since the variable is local to this loop. Any existing rendering test should pass unchanged. One worth having would check a "[ ]" header followed by indented lines, an empty line and another header, to pin down exactly where the graying starts and stops.